The runnable the video player posts every second is called a "hide" or "hide controls" task. It actually advances the seek bar and elapsed-time label and then reposts itself, so the name misleads readers into looking for control-hiding logic. Rename it, and the comments that describe it, to say what it does.

In VideoShow the field hideRunnable holds a ProgressUpdateTask, and the static accessor getHideRunnable hands it out. Every prepared listener except PlayOnPreparedListener, the play/pause listener, the settings and share listeners, and ProgressUpdateTask itself call postDelayed with it at 1000 ms. ProgressUpdateTask's doc comment says it keeps the seek bar and elapsed-time label in step with playback. Nothing in these paths hides controls. VideoShowTmp has the same problem: hideControlsTask holds a ProgressUpdater. I want one consistent name in both classes, so I'll use progressUpdater with the accessor getProgressUpdater.

This is a pure rename and behaviour stays the same. Every caller of both accessors has to move in the same step, or the build breaks. The comments that say "hide runnable" or that controls are hidden after 1000 ms need rewording too. There is nothing new for a test to cover, so a successful compile plus a quick check that the seek bar still advances during playback is enough.